The sticker feature in the paste editor does nothing. The sticker panel never gets the packs listed in the cloud JSON. Tapping a pack that hasn't been downloaded doesn't fetch or unpack it. Tapping a sticker inside a downloaded pack adds nothing to the canvas, because the method meant to add the sticker layer is empty. The result is that users can't put stickers on their photos at all. The wanted outcome: the panel lists the packs, a tapped pack is downloaded and unpacked, and a tapped sticker shows up as a new layer over the canvas, loaded and selected.

Today `addImageLayer(path, index)` in ImagePasteActivity has an empty body, and nothing in the activity observes the view model's sticker streams. `stickerList` is never filled from `viewModel.stickerList`. A value put on `unzipProgress` (a pack tapped for download) and on `progressState` (a sticker tapped) goes nowhere. There also seems to be no download view model tied to the activity. The whole chain, from list to download to unzip to layer, stops at the activity.

I'll wire it up in `onPostCreate`. That runs after `onCreate` has built the canvas and its listeners, so the observers find the views ready. The sticker list goes into `stickerList`. A non-negative `unzipProgress` index triggers a download. The download state is handed to `ImagePasteListener` with mode 0, which probably does the unpacking. `progressState` is routed to `FunctionDispatcher` case 2, which I expect to call `addImageLayer`. The cloud-JSON read is started with `stickerInfoCoroutine` on `lifecycleScope`. For the download I'll get a `ModelDownloadVM` lazily through `ViewModelProvider`, instead of reusing the cutout view model, because the download API lives there. `downloadStickerPack` records the pack's `dirName` against its index in `tagIndexMap`, so the completion handler can find the pack again. It then requests the zip URL through `StoragePaths.resolveUrl`. The `>= 0` guard matters: a negative value probably means idle or reset, and it must not index into the list.

`addImageLayer` will create a `BitmapSticker` and set its index. It takes the layout size and display rect from the canvas's `viewWidth`, `viewHeight` and `containerCanvasRectF`, then adds the sticker to `ItemHolder`'s items. Loading the bitmap happens off the click path in `StickerSetupCoroutine.setupSticker`, and that step also selects the sticker. The sticker goes into the holder before its bitmap is loaded. Whatever draws items probably needs to handle a sticker that has no bitmap yet, and I still need to check that.

Elsewhere, `unZipStickerCoroutine` needs to post `unzipResult` rather than set it, because the unzip may run off the main thread. `UriUtils.parse` should go through `fromPath`, so a plain file path parses correctly. A Robolectric test should fake wifi and wait for the remote-config URLs and the sticker JSON. It then opens the editor, waits for `stickerList`, and sets `unzipProgress` to 0, waiting until `StickerVM.isStickerUnzipped` is true. Next it sets `progressState` to page 1 and the first sticker. It should check that exactly one `BitmapSticker` exists and is the selected item, that its path ends with the sticker's local path, and that its bitmap has a non-zero width.